The scale factor in ScreenScale is called pixelsPerMs, and its comment says it is a per-millisecond movement ratio. It actually converts collage layout units (1000 per side) into pixels. The misleading name invites misuse in timing code. Please give it a name that says what it is.

ScreenScale computes pixels / 1000 and stores it in pixelsPerMs. Every caller multiplies a layout-space value by it to get pixels. In ShadowBackgroundView that value is baseSize times layoutRound, which gives the shadow's corner radius. Nothing about it is time-based. The "ms" suffix and the Chinese comment about per-ms movement are probably left over from some earlier use, and now they only confuse readers. I am renaming the public field to pixelsPerLayoutUnit and rewriting its comment to say that a layout side is 1000 units.

Because this is a public field and not an accessor, every reader and writer has to change together. That covers ScreenScale itself, the thumbnail scale assignment in LayoutLoader, CollageBuilder's rect scaling, and ScaleLine, ScaleLayout, EdgeClipView, RoundedImageMask, PuzzleAdapter, OperationCollageView and this view. Comments that mention the old name, including the example here, need updating as well. The behaviour stays identical, so compiling cleanly and finding no remaining pixelsPerMs references are the main checks.